The preference and string helpers have several names for the same thing. The member index is read through both `getIdx` and `getMemberIdx`. The push registration id goes through both `getRegisterId` and `getRegId`. A browser intent is built with both `toViewIntent` and `getUrlIntent`. Callers pick whichever they find first, which makes the code harder to read and easy to get wrong. Each concept should have one clear, descriptive helper that every screen uses, and the values the server receives must not change.

This profile activity uses the short names. `PrefUtil.getIdx` supplies "mIdx" and "m_idx" in three requests. `PrefUtil.getRegisterId` supplies "m_regi". `StringUtils.getDeviceNumber` supplies "m_deviceHp". `StringUtils.toViewIntent` opens the profile page URI. Other screens reach the same data through different names. `MainActivity`, `PayCheckRequest`, `RegisterFragment` and `FontSettingsFragment` use `getMemberIdx`. `JoinActivity` uses `getRegId`. `MainClickListener` uses `getUrlIntent`. I see no reason for the split beyond the helpers growing twice.

I want to settle on one descriptive name per concept: `getMemberIndex`, `getRegistrationId`, `getDevicePhoneNumber` and `createViewIntent`. I would rather rename every caller than keep the old names as deprecated aliases, because aliases let the drift come back. The same pass also tidies related helpers. The main popup flag goes through the plain `getString`/`putString` pair instead of a separate setting accessor. `setPaid` becomes `setPayChecked`, and `setJoinResult` becomes `saveLoginData`. Before merging, I still need to check that the pairs being collapsed really read the same stored key. If `getIdx` and `getMemberIdx` differ in any way, merging them would quietly change what the server receives.

Only method names change. The request parameter keys "mIdx", "m_idx", "m_regi" and "m_deviceHp" stay the same. The profile URI keeps its optional profile-id query. The rest of the project needs a search for any remaining caller of the old names, because a missed one will fail to compile. A test should confirm that the profile and update requests send the same member index and registration id as before, and that the view intent targets the given URI.